On the empty TQL server result, getObjectsOrNull throws "This is an empty result." instead of returning null. Callers that pick the "OrNull" variant to skip a separate containment check crash on empty results. It should behave as its name promises, and its doc comment should be accurate.

EmptyTqlServerResult stands in for a query that produced nothing. Its doc comment says the getters throw rather than return empty collections, so callers must first check containsElementNumber, which is always false here. That contract fits getObjects and getLinks. But getObjectsOrNull throws UnsupportedOperationException too, and that contradicts its name. A caller using the null-returning variant on an empty result reasonably expects null, because no element number is contained.

I am changing getObjectsOrNull to return null and narrowing the comment so it names only getObjects and getLinks as the throwing methods. I am not returning an empty ModelObjects, because "OrNull" means null for an absent element. It probably also means null in the non-empty result types, though I still need to check them. If there is a getLinksOrNull or a similar method further down, it needs the same look. A test should pin down that getObjectsOrNull returns null for any element number, and that getObjects and getLinks still throw.